Iterating table rows skips entries and mismatches IDs with keys, and sometimes fails at the end of the index. Separately, a table descriptor records the sub-chunk pointer as an offset rather than the raw value the rest of the descriptor uses. Rows should enumerate correctly and the descriptor should reference the sub-chunk correctly.

In the row enumerator's advance method, after checking entries.hasNext(), the code calls entries.next() once for the null check, again to read the value for the row ID (as UInt32 when owner.rowFilter is 0, otherwise UInt16), and a third time for the key. So each step consumes three index entries, pairs an ID from one entry with a key from another, and can run past the end of the iterator. I'll fetch the entry once into a local IndexEntry and use it for the null check, the value and the key. A test should enumerate a table with a known set of rows, including one whose row count isn't a multiple of three, and check that every row appears once with the right key and ID.

In the descriptor construction, existingChunk's pointer is passed via getRawValue() but subChunk's via getOffset(). Both pointers should probably be stored the same way, so I'll use getRawValue() for subChunk too and keep 0L when subChunk is null. A round-trip test that writes a table with a sub-chunk and reads it back would confirm this.